The safe-launch helpers for starting activities from a fragment take the fragment as an explicit first argument. Every call site inside a Fragment extension ends up passing `this`, which is noisy and easy to get wrong. The helpers should be callable directly on the fragment, without the redundant fragment argument.

Right now `documentUrlShare`, `openWebsite` and `showImagePicker` are all extensions on Fragment. Each one still calls `startActivitySafely(this, intent)` or `startActivityForResultSafely(this, intent, 222)` and hands over its own receiver. That works, but since the helpers always act on a fragment, the more natural Kotlin shape is to make them Fragment extensions too. Then call sites just pass the intent, plus the request code where one is needed. I am keeping the existing guards as they are: the `context != null` and `payload != null` checks in the share path, the payload check in `openWebsite`, and the context check plus request code 222 in the image picker.

The helper definitions live elsewhere and are probably in the utils package. They need their signatures changed to use a Fragment receiver, and I need to find and update any other callers that still pass a fragment explicitly. Behaviour should not change, so tests only need to confirm that the intents still launch and that the null guards still skip launching.